The sources step of customising sections, opened from Home's add button, misbehaves around search and around leaving and coming back. A second search that matches nothing leaves the old results on screen. Select-all does not visibly change the search results. Opening a second section's sources piles its page on top of the first. Leaving the screen briefly and returning can bring back a search the user already cleared, double the loaded sources, or make saving drop the sources that sit outside the search. Users should see the right list and save the whole section.

In SourceFragment, the recycler view shows one of two adapters: the plain SourcesAdapter over the full list, or a SearchSourcesAdapter once a search runs. Yet searchForSection and the select-all click both call notifyDataSetChanged on mSourcesAdapter. When the search adapter is the one attached, that call refreshes nothing on screen. This fits both complaints. A search with no match clears mSearchResultSourcesList and shows the toast, but the old rows stay. Select-all changes the selection, but the visible rows do not follow. The simplest fix is to notify whatever adapter the recycler view holds at that moment, through mSourcesRecyclerView.getAdapter(). Tracking which field is current would be more fragile.

getSources posts a runnable that runs after 1000 ms. When the list is already filled, it reattaches search results whenever mSearchResultSourcesList is non-empty. It does this with a SourcesAdapter built over the results alone. That causes two faults after a pause and resume. A search the user cleared comes back, because the result list is never emptied when the query box is emptied. A kept search is then backed by an adapter that only knows the results, so saving probably writes just those sources. I want the runnable to check that the query box still holds text. I also want it to attach a SearchSourcesAdapter built from both mSourcesList and the results, so a toggle updates the main list. Inside SearchSourcesAdapter's click handler, the section id is taken from mSourcesList at a search-result position, which is the wrong index. It must read from mSearchResultSourcesList.

showSectionTab uses add, so each section opened stacks another SourceFragment in frag_sources. replace is what the doc comment should describe: one page per section shown. Once a fragment can be replaced, its delayed runnable and any late network reply may arrive after it has left its activity. So the runnable returns early when getActivity() is null, and onSuccess ignores a GetSourcesResponse in that case.

Leaving and coming back quickly starts a second load of the same section, so two GETs for the section's sources go out. Both replies must leave four sources in the list and in the stored section, not eight. I still need to read the merge in onSuccess and confirm it does not append duplicates.

There are two small fixes in the same area. SearchSourcesAdapter should set the placeholder and cancel any Picasso request for a source with no photo, so a recycled row does not keep another source's image. The sections list should get a real scrollbar-position constant, View.SCROLLBAR_POSITION_LEFT, instead of RecyclerView.SCROLL_AXIS_HORIZONTAL, which is an axis constant and not a position.

The tests in CustomiseSectionsTest should pin each behaviour down:
- A second search with no match shows the no_search_result toast and the rows go to zero.
- Select-all on a search result unchecks it and the single row stays.
- Opening one section, cancelling, then opening another leaves exactly one SourceFragment.
- Pausing and resuming right after opening a section leads to two GETs for section 3 and still four items, both on screen and in PreferencesUtils.
- A cleared search stays at four items after resume and two seconds of idling.
- Unchoosing a search result after resume saves three sources.

For the pause and resume cases, I need the activity built through Robolectric.buildActivity from custom's intent, so I can drive the lifecycle through its controller. I also need a short real-time wait so the replies already under way can arrive.